The playback helper functions (duration state reads and writes, int state setter, failure and exception recording, network-error and cooldown checks, progress percent, focus modifiers, text styles, the toggle helpers, MovieCard) are all reached through a PlaybackUtils holder. That grouping is misleading, since much of it is home-screen UI, and it makes Kotlin callers such as the meter session loop spell out a prefix on every call. I want these helpers available as plain top-level functions, callable directly from Kotlin and through the file's facade class from Java. Metering and UI behaviour must not change at all.

Today the meter loop in MeterSessionCoroutine reaches every helper through PlaybackUtils. That covers readDurationState and writeDurationState on the accumulator, setIntState on sessionLease, recordFailure and recordException with the logger, counters and context, isNetworkError, isWithinCooldown, and resetRetryState. The Java-side Compose classes reach the UI helpers through the same holder: StateCallbacks, MovieListItem, PlayerOverlayContent and ListItemContent. The holder adds no behaviour. It is only a namespace, and a poorly named one, because titleStyle, itemTextStyle, focusBorder, withFocusScroll, MovieCard and progressPercent are home-screen concerns, not playback.

I am making these top-level functions in the file whose JVM facade is HomeScreenKt. The alternative the code suggests is to keep the object and rename it. That still forces a qualifier on every Kotlin call, and the meter loop is dense with these calls, so the prefix hurts readability there. With top-level functions, Kotlin code in the same package calls readDurationState, recordFailure and the rest by name. Java callers switch to HomeScreenKt.progressPercent, HomeScreenKt.updateToggle, HomeScreenKt.titleStyle and so on, which matches how Kotlin file facades are normally referenced.

In the meter session file the work is purely mechanical. I drop the prefix from each call and leave every argument and literal alone. The tick clamp stays at 0..10000 ms, whole seconds are still coerced into 0..10, and the carried-back time is still capped at 90000 ms. Lease values 4 and 3 and the failure window of 60000 ms are unchanged. So are the restore limit of failureCount <= 2 and the labels METER_SESSION_LOST, METER_RESTORE_NETWORK_RETRY, METER_SESSION_RESTORED, METER_SESSION_REPLACED_REPEAT, METER_REACQUIRE_DENIED, METER_AUTH_PENDING_RETRY, METER_NETWORK_RETRY and METER_NETWORK_TIMEOUT. The finally block's final delta and the at-most-ten-seconds flush keep their current shape.

The edge case I have to watch is name resolution. An unqualified call in a Kotlin class resolves to a member before a top-level function. If MeterSessionCoroutine or one of its supertypes has a member called recordFailure, setIntState or isNetworkError, the call would quietly bind to the wrong thing. I need to check that no such members exist. If the helpers end up in a different package from this class, I have to add explicit imports. Overloads are another risk. recordException is passed null for the error in one spot and an error in another, so the signatures must carry over exactly, or the call may resolve to a different overload. On the Java side, any field-like values such as titleStyle and itemTextStyle must stay reachable as static fields or getters in the way the call sites expect. That probably means keeping the existing annotations, or adding @JvmField if they were on the object.

Other files have to follow. Every Java reference to PlaybackUtils becomes HomeScreenKt, and the doc comments that mention PlaybackUtils.updateToggle and PlaybackUtils.progressPercent need the same rename so they stay accurate. Any remaining files that touch PlaybackUtils still need a search to confirm nothing compiles against the old holder. Once that search comes back empty, the holder can be deleted.

Tests should confirm the behaviour is identical. For the meter loop: a stall longer than 10 s counts only 10000 ms, and a clock behind lastTick adds nothing. With 3400 ms carried and a 5000 ms tick, 8 seconds are reported and 400 ms remains. A failed report puts seconds back, capped at 90000 ms. Two losses within a minute allow restores, and a third ends with lease 3. A non-premium status with no remaining seconds ends with lease 4. For the UI, progressPercent should give the same percentages for the same saved position and duration.